The code calls null-check and unit helpers, RuntimeChecks and UnitValue, that are not the real Kotlin runtime classes. It should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit, so it compiles and links against the actual Kotlin stdlib. Behaviour must not change.

In AuthInterceptor.intercept, the captured Koin Scope goes through RuntimeChecks.checkNotNullParameter with the name "$this_single". Only after that check is the AuthTokenStore fetched from the scope and the Bearer header added. RuntimeChecks is probably a placeholder for the Kotlin runtime helper. Other classes also lean on the same placeholders, RuntimeChecks, UnitValue and ComposerScope. The fix is to call the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it, with the same argument and the same message string. I could write my own shim class instead. Pointing at the stdlib is better because Intrinsics already exists on the classpath, and the throw-on-null behaviour stays the same.

This is a mechanical swap across files. Every RuntimeChecks call becomes Intrinsics, every UnitValue.INSTANCE becomes Unit.INSTANCE, and ComposerScope becomes the Compose Composer. Each file needs the matching imports. A test should check that the header is still built as "Bearer " followed by the token value, and still "Bearer null" when there is no token. It should also check that a null scope still throws.